Byte-array pooling is passed around under an unclearly named local type, ContentStreamLoader (and in places `at`), rather than Glide's own ArrayPool. Header parsers, stream wrappers and encoders should accept Glide's ArrayPool directly, so they fit Glide's ImageHeaderParser contract and share one pool.

ExifImageHeaderParser implements Glide's ImageHeaderParser. Its getOrientation overload for an InputStream takes a ContentStreamLoader as the second argument, but the parameter serves as a byte-array pool. The method reads the EXIF orientation through ExifInterface and maps an undefined value of 0 to -1, Glide's unknown orientation. It never touches the pool. So the signature is the only thing wrong, and the likely cause is that ContentStreamLoader mirrors ArrayPool with different method names (load/getBuffer/putBuffer versus get/put). I switch the parameter to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool so the override matches the interface, and I leave the body alone.

Keeping a local adapter would keep the duplication alive. So the same change has to cover the other users too: InputStreamFetcher and its factory, FileStreamEncoder, ByteArrayPool2 (load becomes get), PooledBufferedOutputStream (getBuffer/putBuffer become get/put), the `d` field in pq, and ImageParserRegistry. Any remaining callers still need a look. A test should confirm that getOrientation returns the same values with an ArrayPool passed in, including -1 for an undefined orientation.